Navigation calls across the app pass a bare -1 to mean "open this screen, I don't need a result back." The magic number is easy to confuse with other -1 arguments. Every such call should state its intent by name, and behaviour must not change.

In the message box adapter, tapping a card marks it read, then calls ModuleGotoHelper.open with a literal -1 as the request code. The same literal appears in many other launch calls: StartModules.startWebView, startReverseList, startMemberCenter, StoreNavigator.openProductDetail and others. These calls sit next to -1 values that mean something else. startAddrMgr takes a -1L id, startOrders takes -1 as its first argument, and PersonalFragment compares an activity id against -1. I want one named value in StartModules, REQUESTCODE_NORESULT, and I will import it where it is needed. It should probably equal -1 so the launch paths behave exactly as before. I'd check how these helpers treat it, for example whether they fall back to startActivity.

The care here is to swap only the request-code position. In startOrders the third argument is the request code, so the first -1 stays. In startInvoiceList the request code is the last argument. A test should pin down that these calls still start without expecting a result.